The membership message's key-press steps are not wired up consistently. The screen installs its two actions under one pair of names, while the disposer clears a different pair. Pressing a key on the message should run the two steps the screen installed, half a second apart, and leaving the screen should clear exactly those steps so stale actions never run.

Today, kind 1 of SwitchLambda3 casts `first` to MembershipMessage and stores a DispatchLambda2 in `onValueChangedForScope` and a BooleanSupplier in `onChangedScope`. It then returns a Disposer2 of kind 8, which nulls `listener` and `callback`. Neither pair matches what the message hands to its key press: `getOnFirstStep` and `getOnSecondStep` read `onFirstStep` and `onSecondStep`. The result is that the installed actions are probably never the ones that run, and disposal clears fields nothing uses. The local name `observerNodeOwnerScope` and the comment about "change callbacks" also misdescribe the object.

I'm settling on the step fields the message itself exposes, rather than adding aliases. The install site and Disposer2 kind 8 must write the same two fields, so both change together. The arguments, the `(byte)19` and `(byte)2` tags, and the returned disposer kind stay as they are.

A test should check two things. First, after the effect runs, a key press invokes the installed first and second steps. Second, after the disposer runs, both fields are null, so a step that is due later finds nothing to run.